When the user starts a search and leaves the search screen before the results arrive, the screen keeps polling the search status. When the service finishes, it fills in rows on the closed screen. A closed screen should stop polling and leave its results untouched, so that work does not outlive the screen it belongs to.

Today SearchActivity starts ArtPieceSearchService and creates a local TraceResult countdown (5000 ms, ticking every 1000 ms). That timer keeps restarting until the service stops running, then shows the results. The activity holds no reference to the timer, so nothing can cancel it when the screen is destroyed. A late result therefore gets written into a dead activity. My plan is to keep the timer in a field, cancel it in onDestroy, and also cancel any earlier timer when a new search begins so repeated searches don't stack up pollers. NearByMapActivity gets the same onDestroy cancel for its own tr.

In the test I build a second SearchActivity with a controller, type "mural", press Search, and destroy the activity. Then I run the started service and idle the main looper for 6 seconds, which is past one full cycle. The destroyed screen's result list must still read "[The Copper Heron]", the rows it had before, with nothing new appended.